In TagDBHelper, the static singleton field is named clipDBHelper, which looks like a leftover from a clip helper. Anyone reading getInstance could assume it returns a clip helper or shares state with one. The field should carry a name that matches the class it holds, with no change in behaviour.

Right now TagDBHelper keeps its one instance in a private static field called clipDBHelper. The synchronized getInstance(Context) creates the helper on the first call and returns it after that. Later callers' contexts are ignored, as the comment says. The behaviour is fine, but the field name implies a clip database helper, and that misleads anyone checking which singleton they get. I'm renaming it to tagDBHelper. The name is probably copied from a similar clip class, so it's worth checking whether that class has the same kind of field.

Because the field is private, only the declaration and the three uses inside getInstance need to change. Nothing outside the class can see the name. The other TagDBHelper source in the project has the same field, so I'm renaming it there too to keep the two consistent. The null check, the lazy creation and the synchronization all stay exactly as they are. Any test only has to confirm that getInstance keeps returning the same instance across calls with different contexts.